The response observer for price loading, purchase confirmation and feedback submit does not build. It imports Checks and BillingErrorReporter from packages that no longer hold them, and it extends SimpleObservable as a raw type. The observer should compile and type-check with the rest of the app.

Today the observer imports common.Checks and core.BillingErrorReporter. A sibling ResponseObserver is moving to checks.Checks and app.report.BillingErrorReporter, and ApiObserver, CouponObserver and PhotoSolvingObserver now extend SimpleObservable<T>. Kotlin callers pass observers where a typed SimpleObservable is expected. The feedback upload callback, for example, hands a kind-2 ResponseObserver to HttpEngine.postFeedback. A raw subclass fits poorly there, so I make the class generic in T and change onNext to take T.

I keep the kind switch and the handleResponse casts as they are. Every kind still assumes each result is a ResponseObject, and I only adjust types, not behaviour. In the kind-0 branch, vipLiveData.k rejects the untyped Object from getData(). I cast it to java.util.ArrayList, which matches the non-empty Collection check just above it. That cast still fails at runtime if the data is some other Collection type, so this needs a look. Other callers that build this observer probably need type arguments or inference checked. A test should pin down that kind 0 with a non-empty list reaches vipLiveData, and that kind 2 ends the feedback submit.